The SMS code countdown in the phone-validation screen, and the sibling login, registration, bind-card and pay-confirm screens, depends on the in-house countdown utility. We want these screens to use the platform's standard countdown timer instead, so the verification-code buttons keep counting down and re-enabling as before.

Right now ValidatePhoneActivity keeps its timer in a field typed as the project's own CountDownTask. That field is probably filled with an SmsCountDownTimer, and SmsCountDownTimer extends CountDownTask. I'm switching to android.os.CountDownTimer throughout rather than keeping a wrapper. The helper timer classes for each screen subclass it directly, so the field type and the superclass have to change together, otherwise the assignment won't compile. I'll swap the import and the field type here. Then I'll do the same in RegistActivity, LoginActivity, BindCardActivity and PayConfirmActivity, and in their timer subclasses.

setCodeButtonCounting is private. The separate SmsCountDownTimer class probably calls it when the countdown finishes, so I'll widen it to package-private. LoginActivity's setGetCodeState and BindCardActivity's setVerifyButtonLoading need the same change. I still need to check the other timers' onFinish calls against the real method names in their activities. A test should show that after the countdown ends, the code button is enabled again and countingDown resets to false.